The customer base info model drops several fields the server already returns. These are assignment status, last maintenance time, days since maintenance against the reminder threshold, maintenance progress, the referring agent's name, whether the backup contact's phone is usable, and the deal's commission details. Customer screens cannot show any of them until the model keeps them.

Today CustomerBaseInfo is a plain Serializable holder parsed with Gson. It ends with the backup person's fields such as backPersonSex, so whatever else the customer payload carries is thrown away. The screens that need assignment state, a "not maintained for N days" hint, maintenance progress, the referring agent's name and commission info have nothing to read. Since Gson binds by field name, I add public fields whose names match the response keys: allocStatus, lastMaintainTime, notMaintainDay, remindDays, maintainProcess, fromRealAgentName, backPersonPhoneIsEnable and deal_comment_info. I keep the snake_case key as written instead of adding @SerializedName, even though that import is already present.

deal_comment_info is typed as DealCommentInfo from the request package. That type must implement Serializable, or passing this object through an Intent will fail; I still need to check this. Missing keys fall back to false, 0 or null, so callers must handle a null commission object. backPersonPhoneIsEnable is an int flag whose values I still need to confirm. A test should parse a sample payload and check each field, including the nested deal_comment_info.